When a batch download cannot be handed to the remote service, callers get the generic failure or not-supported status codes, which can't be told apart from other failures. Unreachable providers or services should report -100. Failed remote calls and remote disconnects should report -101. Callers can then handle these transport failures on their own.

Today `BatchDownloadManager` reports failures in two ways. When no manager is available, meaning the provider or service could not be reached, it calls `delegate.onBatchResult` with `StatusCodes.CODE_NOT_SUPPORTED` and "failed: not support". When the remote `startBatch` call throws, it reports `StatusCodes.CODE_FAILED` with "error: " plus the throwable's message. Both paths echo `request.appInfos`. A binder death ends up in `onStopped` on each observer, and `BatchDownloadCallbackDelegate` turns that into `CODE_FAILED` unless it has already finished. These codes are generic, so a caller has no reliable way to tell that the batch never reached the remote side.

I'll send the unreachable case to `CODE_ERROR_A` (-100) and both remote-side failures to `CODE_ERROR_B` (-101). I'll leave the messages and the echoed `appInfos` as they are. A disconnect and a thrown call are both "the remote went away or broke", so sharing -101 keeps them consistent. That means `BatchDownloadCallbackDelegate.onStopped` has to change together with this, or the binder-death path would still emit the old code. The comments describing each path need updating to name the new codes. Any caller that currently matches on `CODE_FAILED` or `CODE_NOT_SUPPORTED` for batch downloads probably needs a look.

Tests should pin down three cases. A missing manager yields -100 with the request's `appInfos`. A throwing remote call yields -101 with the error message and the `appInfos`. A simulated disconnect before finishing yields -101 with a null list, and nothing is reported after finishing.